The shared helper that every job test in this suite leans on is called I15. That name tells a reader nothing: someone opening the YuEBao, card, profile or recharge tests sees calls like I15.loggedIn, I15.tab and I15.until and has to go digging to learn what the class is. The helper should have a plain, descriptive name, Wallet, that test writers call directly. Every test should use that name. The tests should keep doing exactly what they do today. This matters because more job tests are being written against this helper.

Today each job test class in the suite goes through one static helper, I15. In the YuEBao test alone it is used to log in (I15.loggedIn with a chat name and a phone number), to switch tabs (I15.tab), to wait for the network (I15.until with a condition), to read a view's text (I15.text with a view id) and to read the last toast (I15.toast). An @After method clears the chat state through I15.forgetChats. The card tests also use I15.logIn, and the recharge tests use I15.type and I15.tap. So the class is the vocabulary the tests are written in, and its name is the one part of that vocabulary that says nothing.

The problem is only readability. I15 is unclear as a name. It gives no hint that it drives a logged-in wallet app through tabs, toasts and server replies. A reader has to open the class to learn that. Every new test repeats the name dozens of times, so the cost grows with the suite. I want the class called Wallet, because the tests read as scenarios in the wallet app: loggedIn, tab, until, toast.

I could add a Wallet class that extends or forwards to I15 and move the tests over one at a time. That would leave two names for the same thing, and static helpers gain nothing from inheritance. A forwarding layer would also have to be kept in step whenever a helper method is added. A straight rename of the class is cleaner. Since I15 seems to live only in test code, nothing outside the tests should break, though I still need to check for callers elsewhere. I keep the method names as they are. loggedIn, tab, until, text, toast, type, tap, logIn and forgetChats already read well once they sit behind a meaningful class name, so renaming them would only make the change bigger.

The work is mechanical but spread out. The helper's own source file has to be renamed along with the class. Every test class that calls it must be updated: the YuEBao test, the card, profile and recharge tests, and probably others. That includes the @After hooks and the calls inside lambdas passed to until, such as the nested Wallet.text call inside the BigDecimal comparison. I also need to check for static imports of I15 members, references in comments or javadoc, and any build or runner configuration that names the class. Strings like "yuebao" and the phone numbers passed to loggedIn stay the same, because they pick out recorded chats, not the class.

There are a few edge cases. A stray I15 left in code would be a compile error, so the compiler will catch any I miss there, which is reassuring. A recorded-chat directory or fixture keyed on the class name would not be caught by the compiler, so I need to check how forgetChats and loggedIn find their data. If either uses the class's simple name, the stored data has to move too.

No new test is needed, because the behaviour does not change. The existing tests are the check. The YuEBao test should still see the 转出金额 不能大于余额宝账户余额 toast, reach OutSuccActivity showing 30.00, and read seven entries in the earnings chart. The card and profile assertions should hold exactly as before. If everything compiles and passes with only the name changed, the rename is complete.